The view binding classes reference layouts and view IDs through a separate holder (Res.Layout2, Res.Id2, and elsewhere Layout2 or res.R) rather than the app's generated resource class. The bindings should resolve layouts and IDs straight from the app's own R class, com.raldalin.i8birdies.R, so they stay tied to the real resources the build generates.

ShadowImageBinding currently inflates its layout with Res.Layout2.shadow_image. In bind it looks up the two required children through Res.Id2.shadow_image_image and Res.Id2.shadow_image_title, breaking out of the missingId block when either lookup returns null. The other bindings have the same pattern. Some import res.R and app.ui.binding.Res, and one imports a bare Layout2. I want every binding to reference com.raldalin.i8birdies.R directly, because those constants come from the real resource build. The intermediate holder can probably drift from them. Here I only need to import the app R and switch to R.layout.shadow_image, R.id.shadow_image_image and R.id.shadow_image_title. Nothing else should change: the detached inflate, the addView only when attachToParent is set, and the null checks.

Other bindings need the same import and reference swap. Where res.R and the Res import exist, I replace them rather than keep two R classes around. It's worth checking whether Res and Layout2 still have users once this is done. A test should inflate the layout and bind it. It should confirm that both children resolve under the new IDs, and that removing a child still reports the missing ID.